Event codes posted on the bus are bare numbers such as 54 and 21, so posters and subscribers only stay in step by convention and comments. Give each code a readable, shared name, so it is clear what each post means and a mistyped number cannot quietly break a listener.

On a successful save, this editor closes the loader and posts two events. One is MessageEvent(54) with the org id from createBusinessBean. The other is MessageEvent(21) with no payload. Subscribers match on the same literals. OrgDetailActivity switches on 54 to refresh its chance fragment. BusinessDetailActivity finishes on 54. OrgOpportunityFragment reloads page one on 21. Nothing ties these numbers together except comments. I want named static int constants on MessageEvent, such as CREATE_BUSINESS and LOAD_ORG_CHANCE_LIST, so each post and case says what it means.

I could have used an enum. Constants are better here because the int field and getWart() stay as they are. Compile-time constants also still work as switch labels, so every subscriber and every other poster (22, 45, 0, 10, 17, 18, 55, 56) only needs to swap its literals. Each constant must keep the exact old value, or old and new sites will silently disagree. A test should check that the constants equal the literals they replace, so event 54 still reaches both listeners.